When the login entry screen gets a result back, the outcome is always treated as a finished login. Some accounts first need to be linked to a Facebook or Google Play account. The result should open the matching "relate account" prompt, so users can see which account type they are about to link.

Right now LoginEntryResultCallback implements StatusCallback. Once it is done, it dismisses the loading dialog through DialogUtils.dismissLoading and passes the value to fragment.handleLoginResult. The fragment already has showRelateDialog(int bindType), which picks a message by type: 3 gives the Facebook message, 4 gives the Google Play message, and anything else falls back to the fenredor message. That method is private, though, so the callback cannot reach it. I am switching the callback to com.velberia.sdk.callback.RelateTypeCallback, because the value it receives is a bind type and not a status. I am also routing that value to showRelateDialog.

Other changes come with this. showRelateDialog drops private and becomes package-visible. The fragment's login methods move to the token-based NetworkManager calls: getTokenDevice, getTokenByGoogle and loginWithFacebookToken. Any remaining users of the StatusCallback import should probably be checked, and so should whether handleLoginResult is still called anywhere. A test should confirm that values 3 and 4 produce the Facebook and Google Play messages, that other values fall back, and that loading is dismissed first.